In the goods-import-from-HQ screen, the method that opens the category picker builds a copy of the selected first-level category under the name firstCategories2. The numbered name says nothing about what the object holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the method copies the category id, name and description from firstCategories into a new FirstCategories object called firstCategories2. It attaches secondCategoriesList as that object's sub-categories and puts it in the intent under the "firstCategories" extra. Then it starts the picker for REQUEST_CODE_CATEGORY. The trailing "2" only says this is a second instance, not why it exists. The copy exists to carry the prepared sub-category list, which probably begins with an "all" entry, given that list entries are added with addAll onto it. I will check that before relying on the name.

I'm renaming the local to categoriesWithAll. I'm not mutating firstCategories in place instead, because the copy keeps the original object untouched, and that is the point of this code. The extra key "firstCategories" must stay exactly as it is, since the receiving activity reads it. This is a pure rename inside one method, so there are no edge cases. I'll do the same kind of cleanup for numbered locals in the other activities. A test only needs to confirm that the intent extra still carries the same id, name, description and sub-category list.